Opening the detail screen for one malfunction can show the detail of a different malfunction. This happens when another detail was loaded earlier in the same process. The memory cache behind the malfunction-detail request holds a single list for every request and hands it back no matter which type or malfunction id is asked for. Users then see the wrong record and may act on it. A request should only be answered from memory when that data was fetched for the same type and malfunction id. Otherwise the data should come from the usual source.

Today GetMalfunctionDetail builds a request from type, userId, malfunctionId and the token. It then passes a memory-cache reader and writer into the fetch chain. The reader returns sCache.getMalfunctionBeanList() unconditionally, and the writer overwrites that single list. The Cache class holds one process-wide ArrayList with no record of what it was fetched for. The method's own doc comment admits this: a cached detail may belong to another malfunction. So after any detail has been loaded, every later detail request that reaches the memory layer gets the old list, and the first bean of that list is emitted.

The smallest fix that fits the existing shape is to tag the cached list with the request it came from. Per request, I compute a key from type and malfunctionId joined with a colon. The reader returns the list only when that key matches the stored one, and null otherwise. I'm assuming null means a cache miss to the surrounding helper, so it falls through to the next source; that is probably how it already behaves before the first write, but I should check. The writer stores the key alongside the list. I considered a map keyed by request, but that changes the memory footprint and eviction questions for no clear gain, since only the most recent detail needs to be cached. I leave userId out of the key because the doc comment only speaks of malfunction ids. That is worth a second look if accounts can switch within a process.

The key is set after the list, and both are plain fields, so reads and writes that race across threads could still pair the wrong key and list. That ordering issue may deserve attention later. Both doc comments need updating to describe the keyed behaviour. A test should fetch detail A, then request detail B and confirm B is not served from memory. A repeat request for A with the same type should still hit the cache. The same id with a different type should miss.